The About School screen takes a one-off snapshot of the user and cannot react when the user loads, changes or signs out. Its generated factory wiring also refers to types that do not exist in the project, so it does not build. The screen should observe the current, possibly absent, user the same way the landing screen does, with the assisted-injection factory fully typed against the real classes.

Today `DefaultAboutSchoolComponent` takes a plain `User` and a `() -> Unit` back callback. The Java `DefaultAboutSchoolComponent_Factory_Impl` forwards `invoke` to the delegate with parameters typed as `config.Config` and `output.Output`, which are unresolved placeholder types. `createFactoryProvider` returns `c_2`, a name whose meaning is unclear and which does not match anything the Kotlin `Factory` interface expects. So the factory cannot satisfy `DefaultAboutSchoolComponent.Factory`. The landing side also passes the user around as `Value<Nullable<Any>>`, which loses the type.

My plan is to change `AboutSchoolComponent.user` to `Value<Nullable<User>>` and tighten the landing `user` to the same type, so one observable flows from landing into About School. Then the Java glue needs to match the Kotlin signature positionally. `invoke` takes `Value<Nullable<User>>` followed by `Function0<Unit>`, in the same order as `DefaultAboutSchoolComponent_Factory.get` and `newInstance`. `createFactoryProvider` returns `Provider<DefaultAboutSchoolComponent.Factory>`, the type `InstanceFactory.create` actually yields. I still need to check that `Provider` is imported in this file.

Callers that read `user` directly now have to subscribe to the value and handle the null case. A test should confirm that the factory builds a component whose `user` reflects updates to the value, including the transition to an empty value.